When BOMSkipUtil cannot read the start of a stream, init throws a raw IOException. Callers then have to handle that I/O error separately from the application's usual errors. A read failure should come back as the application's standard exception, with a message key and a readable explanation.

At present, init reads up to four bytes into a buffer. It loops while fewer than four bytes have been read and each read returns a positive count. Any IOException from in.read goes straight up, because the method declares throws IOException. After the loop it resets _unRead and _encoding. I want to wrap only the read loop in a try, catch the IOException, and rethrow a BaseTeamsException. That exception carries the message id "message.error.common.io-error", a debug text naming the byte order mark, and the original exception as its cause. I keep the later state handling outside the try, so its behaviour does not change. A stream that ends early still just ends the loop with a short count.

Changing the throws clause means every caller that catches or declares IOException for init probably has to change. I still need to go through those callers. Some may keep declaring IOException for their own reads. A test should feed a stream whose read throws and check the message id and that the cause is kept. A short or empty stream should still work without any exception.